The dictionary table managers, settle types among them, have two problems. A full refresh deletes every row and then inserts the new items one by one. If an insert fails or throws partway, the table is left half-filled. The lookup methods never close their cursors. When opening the database fails, the lookup's final close call throws a NullPointerException instead of letting the method return its fallback value. A failed refresh should leave the old table intact, and failed lookups should not crash.

Today `updateAll` runs the delete against v1jobsettletype and each insert as separate statements. It also clears SettleTypeCache and caches each item once its insert succeeds. An exception, or an `executeInsert` result of -1 that returns false, leaves only the rows written so far. Wrapping everything from the delete onward in one transaction fixes this. I begin it right after opening the database and mark it successful only after the loop. Then I end it in the existing finally block, before `close`. The early `return false` paths sit inside the try, so they still pass through the finally block. There the transaction ends without being marked successful, which rolls back the delete and the partial inserts. An empty list still commits an empty table.

The cache is not covered by the transaction. It still ends up holding whatever was inserted before the failure, so the class comment has to describe that honestly. Whether the cache should be restored probably needs a separate look. In the lookup methods I close the cursor after reading it and guard `database.close()` with a null check, so an open failure returns the caught-path value. The sibling managers (register status, student grade, corp property, industry and type) follow the same pattern and need the same edits. A test should force an insert failure midway and check that the old rows survive, and check that a lookup returns normally when the database cannot be opened.